In SelectRegionViewModel, the parameter of setOriginSelectedMachines is called selectedOptions. That is easy to confuse with the class's _selectedOptions backing list, which holds narrators, while the parameter holds ids. A comment on mapVoiceMachineItem also calls the selected flag isSelect. Names in this view model should match what they hold, in line with the renames under way in the narrator view model, so readers stop misreading ids as option objects.

Today setOriginSelectedMachines takes voiceNarrators and a List<Int> named selectedOptions. It walks those ints in order, keeps the first narrator whose id matches each one, and drops ids with no match. It does this inside synchronized(_selectedOptions), so within a few lines selectedOptions means ids while _selectedOptions holds narrators. The caller already passes a local called selectedIds, and the comment in the body already says "the order of selectedIds". I rename the parameter to selectedIds, which matches both. A name like selectedOptionIds would also work, but it would add a third term when "selectedIds" is already in use here.

The call site uses a named argument, so it must change along with the parameter. Any other callers, if there are any, still need a check. The function is private, so the rename probably stays within this file. In mapVoiceMachineItem I change the comment's "isSelect" to "selected" to describe the second argument of VoiceItem.Name, but I should check the real property name in VoiceItem before settling on that wording. Nothing in the behaviour changes. A test that restores ids in a given order, including an id with no match, should still give the same order and drop the missing one.